The ad-result callback for StoryPresenter no longer builds against the Kotlin runtime the project now uses, and neither do its sibling callbacks. It should compile again and keep its behaviour: store a fetched string as the list state's title, and reject a null argument.

Ad1SuccessCallback is a FunctionReference that implements the generic Function1<String, Unit> with a typed invoke(String). A non-null string is written to StoryListState.title, which getAdUnitId returns for adPosition 0. A null goes through Intrinsics.throwParameterIsNullException("p1"). That helper is probably not part of the public Intrinsics API in the stdlib version now targeted. I'm switching to Intrinsics.checkNotNullParameter(str, "p1"), which still throws when given null, so the trailing "throw null" is effectively unreachable.

I'm also implementing raw Function1 with invoke(Object) and casting to String inside. The other callbacks (Ad2, both failure callbacks, the stories callbacks in StoryPresenter) get the same shape, so they all agree. One edge case: a non-String argument fails with a ClassCastException at the cast, just as it already did in the compiler-generated bridge for invoke(String). A test should check that invoking with a string updates title and returns Unit.INSTANCE, and that invoking with null throws and leaves title unchanged.